The layout-node setup in BeldeVanContent, and in the other composables with the same emit pattern, refers to the node constructor and the node setters through opaque members like m3.i_2.b, .e, .d, .f and .c. It also calls the key-hash helper through v.u_2. Nobody can tell which setter is applied to which value. The goal is for these references to name the Compose UI node operations they actually are, with behaviour unchanged, so the emit blocks can be read and checked.

Right now the Row emit block reads the composite key hash, the composition-local map and the materialized modifier, then takes m3.i_2.b as the node constructor. It brackets node creation between a0() and a later q(true), using the O branch to insert and k0() to reuse. It then applies each value with app.coroutine.tasks.c_2.y paired with m3.i_2.e, d and c. For the key hash it takes m3.i_2.f and calls v.u_2.x only when O is set or rememberedValue() differs from the hash. The pairing tells me what each member is: b is the constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier.

I'll refer to androidx.compose.ui.node.ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly. I'll route the key-hash call through app.compat.u_2.x. I'm not adding local aliases, because the same block repeats in DoctorMapCardContent2, LambdaContent, TooltipBoxContent, DropdownVariantsLambda, StateTransitionDemoContent and probably more files, and those all need the identical substitution. The call order, the a0()/q(true) pairing and the conditional key-hash write all stay as they are. I still need to confirm that app.compat.u_2.x has the same signature and semantics as v.u_2.x. A test should render these composables and check that the layout and modifiers match, including that recomposition with an unchanged hash does not rewrite it.